The topic details screen cannot be built. Its view fields and click handlers carry binding annotations with no view ids. The binding call, the reactive request chain, the app bar offset listener, the pager adapter refresh and the tab listener all use short, unclear method and type names that match nothing the libraries offer. It also calls display and login helpers under names the project no longer uses. I want the screen to compile again and to work: it should fetch the topic, fill the header, show the tabs and handle the back and publish taps. Publishing a post should still require login and verification.

Right now TopicDetailsActivity cannot bind anything. Every @BindView and @OnClick annotation has no id, so nothing tells the view lookup which view belongs to appBarLayout, tabLayout or vpContainer, or which views should fire onPublishClick and onBackClick. The calls around them have the same problem. The binding call is ButterKnife.a(this). The request chain is .b, .b, .a, .a, .a, with schedulers written as io.reactivex.e.a.b(). The tab listener implements TabLayout.b with methods a, b and c over TabLayout.f, and it reads tab.c. These names are unclear, and none of them match the real ButterKnife, RxJava, RxLifecycle or Material component APIs, so the class does not compile.

The fix is to write each of these against the real API names. The ids come from the field names and the layout: app_bar_layout, collapse_toolbar_layout, tab_layout, topic_background, topic_avatar, tv_topic_title, topic_introduction, vp_container and tv_page_title for the fields, and iv_publish and iv_back for the two clicks. The binding class for this activity has to look up exactly those ids. It must also wire publish and back through a debouncing click listener and null everything out in unbind. The annotations and that class have to agree, or the lookup fails when the screen starts.

For the request I rebuild the chain in its normal shape. First map through parseTopicDetail, then subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then compose with RxLifecycleAndroid.bindActivity(lifecycleSubject), then subscribe. This matches the publish screen, which uses the same steps after the map, with bindActivity(lifecycleSubject), so both screens stop work in the same way when the activity goes away. I am not changing the JsonObserver callback here. Its a_ override stays as it is for now, and I still need to check it against the observer's contract.

Some details need care. The app bar listener becomes addOnOffsetChangedListener. A bare lambda may be ambiguous there, because AppBarLayout probably overloads that method for more than one listener type, so I cast the lambda to AppBarLayout.OnOffsetChangedListener to pick the right one. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Selecting a tab gives it the custom view from createTabView. Unselecting sets the view back to null through setCustomView((View) null); the view overload would be chosen without the cast, since null cannot be passed to the layout-resource overload's int. createTabView reads getText() in place of the field. The pager adapter refresh becomes notifyDataSetChanged().

Other names need to follow the project. DisplayUtil is now DisplayUtils, so the import and the two dpToPx calls for the popup offset change with it. The offset stays the same: 60 dp to the left and 10 dp below the anchor. The login checks are now checkLogin, and the publish permission check is isUserVerified. Publishing a dynamic still needs both checks, and recording a video still needs only login, which keeps the behaviour the comments describe. One edge remains. topicItem is null until the detail request returns, so a tap on publish before that would pass a null "topic" extra. PublishDynamicActivity reads the title straight off that extra. This change does not fix that, but the comment there should stay accurate.

A test should first pin down that the activity inflates and binds all nine views without a lookup failure, and that iv_back finishes the activity. With no "title" extra, the activity should close before any request is made. The publish popup should stop at the login check for both actions, and at the verification check only for the dynamic. After parsing, the header should show "#title#" and the pager should have four tabs, with the title list and fragment list the same length. Selecting a tab should give it a custom view that shows its text in the tab colors, and unselecting it should clear that view.